CardsScreen still relies on the old tariff package and a separate error-reporting helper, while the rest of the app now uses a single options package and one logging facility. The screen should use the same option types and logger as everything else. Otherwise it stays out of step with the sibling screens and breaks once the old package is gone.

Today CardsScreen imports OrderOption, TariffInfo and TariffList from app.tariffs and Logger from util. Three of its click handlers catch Exception around saveIfChecked() and hand it to app.diagnostics.ErrorReporter.report. The sibling screens (PreferencesFragment, FeedbackAnswersFragment, OrderOptionsFragment, ServerRequests) are moving to app.options and to app.logging.Logger. That leaves this screen as one of the last users of the old types. I point its imports at app.options and app.logging.Logger, drop the ErrorReporter import, and have each catch block call Logger.logException(e), as the other screens do.

I am not adding a fresh adapter or keeping ErrorReporter as a thin wrapper, because a second error path is exactly what the other screens are shedding. The catches still swallow the exception after logging it, so nothing a user sees changes. TariffList's selected field is renamed to tariffId elsewhere, so I still need to check whether this file reads selectedTariffId or selectedValue anywhere else. A build that compiles the screen, plus a test where saveIfChecked throws and the exception is logged, not propagated, should pin this down.